When the local malware scan finds a blacklisted or malicious APK, only the scan's own callback hears of it. Nothing goes into the threat log, and apps that registered for malicious-app detection are never told. Separately, when the engine reports a threat whose type number the SDK has no ThreatType for, that threat is still logged and delivered, so callbacks can receive a threat whose type is null. We want every malicious APK found by a scan to become a logged APK_SUSPECTED threat that reaches the threat callbacks. Engine threats of a type the SDK does not know should be dropped the same way untyped ones already are.

Right now the threat-detected handler in EventInterpreter rejects an engine event only when it has no type at all. Otherwise it builds the forensic JSON and inserts a row through the threats content URI with a fresh random UUID. It then reads the row back with ThreatUtil.getThreat(context, uuid) and calls ZDetectionInternal.notifyNewThreat. That insert-and-notify sequence exists only inside this handler. The package scanner therefore has no way to log a threat and just calls its MalwareScanCallback.

I am pulling the insert-and-notify steps into a public static helper on EventInterpreter. It takes a context, an internal threat type and the forensic JSONObject. The handler calls it, and PackageScanner can call it too when a file turns out to be malicious. In that case the scanner passes ThreatType.APK_SUSPECTED's value plus PackageName, MalwarePath and MalwareSource, where the source is DOWNLOADED when there is no package name and INSTALLED otherwise. I considered letting the scanner go through the engine event path instead. That would mean building a protobuf event only to unpack it again, so a plain helper is simpler.

Inside the helper I read the threat back from the URI that insert returns, using cupboard's get on that URI. The uuid lookup is no longer used. The returned URI points at exactly the row that was just written. The uuid-based query in ZDetectionProvider is being reworked in the same change (its selection column changes, and the provider test drops its by-uuid assertion), so I would rather not depend on it here. The helper keeps the null check and only notifies when a Threat comes back. ThreatUtil's import goes away from this file.

For the type filter, the handler now also drops the event when ThreatType.getThreatType of the type number returns null. It logs the same "threat of unknown type dropped" warning. Without this, such a threat gets stored and then reaches callbacks with no usable type. The scanner always passes a known type, so this guard matters only for engine events. Failures inside the handler are still caught and logged with the trace id. The scanner's error handling around the new call still needs a look, because the JSONObject put calls there can throw.

Tests should pin down both behaviours. In ZDetectionThreatsTest, an engine event typed ISO3 (which the SDK lacks) must be dropped alongside the untyped one, and every delivered threat must have a non-null type. In PackageAddedReceiverTest, installing a package whose APK is on the zblb blacklist should produce exactly one APK_SUSPECTED threat for a detectMaliciousApp callback. The threat should appear in the malware log with the right path, and it should leave the log once the package is removed, without a second callback.